The generated protobuf message classes here, PbtrainerProto$VocablesAdd and its siblings such as PbleoProto$Auth, TrainerProto$Error and PbtrainerProto$TrainerNodeEdit, refer to byte strings, parsers and the message-or-builder interface through the unclear names d_2, u_2 and o_2 from package s4. They also call helpers named z() and q(). Their static parse methods declare no checked exceptions even though the GeneratedMessageLite calls they wrap do. This should build against the standard protobuf-lite API, with the standard types and correct throws clauses, so the classes compile and callers can use them like any other lite message.

The message class extends GeneratedMessageLite and already imports ExtensionRegistryLite, CodedInputStream, Internal and InvalidProtocolBufferException from com.google.protobuf. Its byte-string, parser and marker-interface types, though, come from s4: d_2 for bytes, u_2 for the PARSER field and the parser() method, and o_2 as the interface on both the message and its Builder. Going by how they are used, they line up one-to-one with ByteString, Parser and MessageLiteOrBuilder. d_2.z() is used to pull a string out of bytes in addIdBytes, and d_2.q(String) builds bytes in getIdBytes, so they probably correspond to toStringUtf8() and copyFromUtf8().

Mixing the two families is a problem. GeneratedMessageLite.parseFrom has an overload that takes a ByteString, so passing a d_2 only works if d_2 is that class. The same goes for getParserForType(), whose result has to fit the u_2 return type. A second problem is that the static parse wrappers declare nothing, yet the library calls inside them throw checked exceptions. The InputStream and CodedInputStream forms throw IOException, and the ByteBuffer and ByteString forms throw InvalidProtocolBufferException. As things stand the wrappers don't compile against the real library.

I considered keeping the s4 names as thin aliases or adapters, but that adds a layer with no purpose and still needs conversions at every call into the library. Using the library types directly is the smaller change. It matches the imports already in the file and makes each method look like the one protoc normally generates. I'm replacing the three s4 imports with ByteString, MessageLiteOrBuilder and Parser, and adding java.io.IOException. z() becomes toStringUtf8() and d_2.q becomes ByteString.copyFromUtf8.

On the throws clauses, I'm declaring the narrowest exception each library call actually throws. Stream-based methods, both the delimited and plain InputStream forms and the CodedInputStream forms, declare IOException. The ByteBuffer and ByteString forms declare InvalidProtocolBufferException. The byte-array overloads in the middle of the file get no edits here, and I should check that they already declare InvalidProtocolBufferException. Callers that call these parsers without handling checked exceptions will now fail to compile, so I'll need to look at each call site and add handling or propagation.

The same substitution applies across the sibling message classes: Auth and its AuthBuilder, Error, TrainerNodeEdit, and others. That includes their access$ bridge methods that take a byte string and their setXxxBytes helpers. Everything has to move together, because any class still referring to s4 would keep the old package in use, and a mix of both sets of types would not typecheck where they meet. Once no file imports from s4, the package itself can probably go, but that still needs a check. The dynamicMethod switch keeps its double-checked locking on PARSER; only the declared type of the local variable changes.

For tests, I want a round trip. Build a VocablesAdd with a few ids, including non-ASCII ones, using both addId and addIdBytes. Serialize it, then parse it back through the ByteString, ByteBuffer, InputStream and delimited entry points. Assert that getIdCount, getId and getIdBytes match, with getIdBytes equal to ByteString.copyFromUtf8 of each id. I also want to feed truncated bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown, and check that parser() returns the same instance on repeated calls.